Two file helpers leak handles. writeBytesToFile never closes the stream it opens on the target path, and readFileBytes never closes the stream it reads from. Both should release the file on every path, errors included, so repeated calls don't exhaust handles or leave files locked.

writeBytesToFile opens a FileOutputStream on fitPath, writes Fit.x0 first when hasTitle is true, then copies bos into it, and never closes it. If hasTitle is null, the unboxing throws a NullPointerException. A write can also throw. In both cases the stream is orphaned until finalization. readFileBytes passes a fresh FileInputStream straight into readAllBytes and drops it. I'm not sure readAllBytes closes its argument, so I'll check, but the caller owning the close is clearer either way.

A try-with-resources block around each stream is the smallest fix, and it covers both normal return and exceptions. I'm keeping the Fit.x0-before-body order and the null-unboxing behaviour exactly as they are. Tests should check that the written file still starts with the prefix when hasTitle is true and that the path can be deleted or reopened right after a call. For readFileBytes, a test should check that the returned bytes match the file's contents and that the file is not held open afterwards.